Several list fragments set view visibility using raw integers such as 0 and 8 (for example in GameListLoadCallback's error, empty and loaded paths). A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. The wanted outcome is that every visibility call in these callbacks and retry listeners uses Android's named visibility states, so the intent reads directly from the code. Runtime behaviour should not change at all.

In GameListLoadCallback, each branch toggles listView, and some also loadingView, with literal integers. On the first page, an error or an empty result hides the list with 8 and lets loadingView show its error or no-data state. A later-page error shows the list with 0, hides loadingView with 8 and puts the error in footerView. A successful load shows the list and hides loadingView. These literals are exactly the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. This file does not import android.view.View yet, so I need to add that import. I'm not wrapping the calls in a helper or adding local constants. The framework names are what Android readers already know, and a helper would hide which view is toggled.

The same pattern shows up in HomeListLoadCallback, ListLoadCallback, CommentLoadCallback, RecommendAdLoadCallback, GameListRetryListener and HomeRetryListener, so I'll convert them all together. The callbacks need the import; the retry listeners already implement View.OnClickListener. Other callers that still pass raw numbers probably exist and need a search. Since nothing should change at runtime, a useful test checks the visibility states after a first-page error, an empty first page, a later-page error and a successful load. I'm leaving the behaviour noted in the existing comments as it is, including the appended pages and the totalCount parse.